When auto-layout routes a bent (non-straight) edge between two boxes that sit in line with each other, it puts two identical points halfway between them. That leaves a redundant bend point on the edge. In that case the edge should get a single point.

Right now routeEdges gives every non-straight edge two trajectory points. When the layout runs along X, both points sit at the midpoint mid = (ax + bx) / 2, one at ay and one at by. Otherwise both sit at the midpoint (ay + by) / 2, one at ax and one at bx. If the boxes line up, so that ay equals by in the first case or ax equals bx in the second, the two points are the same. The edge then carries a zero-length segment, and an extra handle the user would have to delete. I will add the second point only when its coordinate differs from the first.

I could instead decide that aligned boxes need no points at all, as with a straight line. But keeping the one midpoint holds the routing style steady and leaves a single handle to drag. I will update the method's comment to match. A test should pin down three cases. In-line vertices get exactly one point at the midpoint, in both the vertical and the horizontal direction. Vertices that are not in line still get two points. Straight lines still get none.